The generated-style dependency component for the UDC header reads badly. Every value taken from the main component goes through a null check whose name is a single unclear letter, the builder's null check on the main component is another single letter, and even the Javadoc tells readers it "fails fast through Preconditions.d". Nobody reviewing the wiring can tell which check is which without opening the helper. I want the component, and its sibling components, to name these checks plainly. Reviewers should be able to see at the call site what each check guards. The runtime behaviour must not change.

Right now the header component builds its graph by hand. `UdcHeaderViewModel` gets the IO dispatcher and a fresh interactor. The interactor, the account repository, the aggregation (terms) repository, the transformer and the quick-actions config each pull values such as the session store, cache manager, data source factory, request factory, error reporter, transformer config and user profile from `mainComponent`, and every one of those is wrapped in `Preconditions.d`. The builder's `setMainComponent` wraps its argument in `Preconditions.b` so that a null is rejected at the caller rather than at build time. The logic is fine. The problem is only that `d` and `b` say nothing, and the Javadoc above `createRepository` repeats the opaque name.

The two helpers mean different things, so I will keep them separate instead of folding them into one generic null check. `d` guards a value returned by a provision method on another component. `b` guards an argument handed in by a caller. I will call them `checkNotNullFromComponent` and `checkNotNull`. Those are the names the sibling components are moving to, as `AccountsComponent` and `AggregationAskForAdditionalInfoComponent` make the same switch (the latter also from `dagger.internal.a.b` to `DoubleCheck.provider`). I considered swapping in a standard library null check. That could change the failure message, and it would make this file diverge from the other components, so I'm not doing it.

Edge cases are mostly about completeness. Every `Preconditions.d` call site in this file has to move: the view model, the interactor, both repositories, the transformer and the quick-actions config. The one `Preconditions.b` in the builder has to move as well. The comment has to say the new name so the docs don't point at something that no longer reads that way. I still need to check which `Preconditions` this file imports and confirm it actually exposes both descriptive names. `AggregationAskForAdditionalInfoComponent` qualifies it as `dagger.internal.Preconditions`, so that is probably the one. If this file reaches it through a different import, that import has to be fixed too.

Beyond this file, the same rename has to go through the other components that use the short names. `AccountsComponent` is one, `AggregationAskForAdditionalInfoComponent` is another, and `ProCardsHeaderComponents` needs its comment about the decorator provider's caching wrapper updated. The caching semantics there must stay as they are.

A test should pin the behaviour that must survive. Calling `setMainComponent(null)` on the builder should fail right away, probably with a NullPointerException. A main component whose `getSessionStore()` (or any other getter used here) returns null should make header creation fail before the repository factory is reached. With a fully populated main component, each request for the header should still give a new `UdcHeaderViewModel` built on a newly created interactor.